Several data binding classes still call base-class helpers by short, unclear names such as A(), I(), e(...), O(...) and D(...), and their comments refer to E() and o(). This makes the binding code hard to read and check against the library's documented lifecycle. Calls and comments should use the real method names, so the flow of dirty flags and rebinds is clear.

In PlayerContainerBinding the constructor ends with A(), invalidateAll() ends with I(), and the setter that ORs 16 into mDirtyFlags calls e(69) before super.requestRebind(). The comment about the local field count of 3 says ids 0 to 2 are handled in E(). These single letters stand for invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. The same setter already uses the readable super.requestRebind(), which shows the readable names are available on the base class. So I rename the calls to those names. That is clearer than adding a comment next to each letter. The behaviour stays the same as long as each letter maps to the method I think it does, so I check that mapping against the base class before renaming.

The sibling bindings need the same treatment. O(root) becomes setRootTag(root), D(...) becomes mapBindings(...), and comments that mention o() now say executeBindings(). The property ids such as 69 stay unchanged. Calling invalidateAll() from the constructor still resets mDirtyFlags and the included controls. A test should build the binding, set the property, and check that a rebind is requested and the property-change notification fires with id 69.